When the completed episode is the first one and no earlier episode exists, the episode lookup hands RxJava a null value. The stream then fails with an unclear null-value error. The lookup should fail with a clear, descriptive error that callers can recognise and handle.

Today `ResponseTransformer` is declared as an RxJava `Function<Any, Any?>`. In the branch where `nextOffset == -1`, which the comment says happens only when the match is at index 0, it returns null. RxJava 3 does not let a mapper emit null, so a `Single.map` over it errors with a generic null-value `NullPointerException`. That error hides the real cause. I could make it return an `Optional` or switch to a `Maybe`. But the class handles several kinds and is used as a plain `.map` step, so the simplest honest fix is to make the signature non-null `Function<Any, Any>` and throw a `NoSuchElementException` that names the situation.

Other behaviour stays the same. A match further in still returns the available earlier episode, or the completed episode itself. Downstream consumers that currently swallow the null-value error probably need a look, so they treat this error as "no earlier episode". A test should check that a completed first episode makes the `Single` fail with `NoSuchElementException`, and that the other paths still emit the expected episode.